On the payment card screen, the card number field's title label sits in the same row as the "Scan card" button, and the two can overlap, most of all when the button takes the row's width. The label should always sit clear of the scan button so both stay readable and the button stays tappable.

In CreditCardForm, the card number field gets a RelativeLayout row inserted at index 0. The row holds the scan button, pinned with ALIGN_PARENT_RIGHT, and the field's labelView, which is taken out of the field and added to the row. The label is added with plain wrap-content params and no positioning rule, so RelativeLayout draws it at the row's top-left. When the button is wide, or the label text is long, they overlap. Pushing the label to the left of the button would still squeeze it when the button spans the row. Placing it BELOW the button always keeps them apart. BELOW needs a button id, so I give button2 one with View.generateViewId(). The labelView null check stays as it is.

In AccountEditTest, after tapping "Payment card", I fetch the "masked_card_number" FormFieldView2. I take the hit rect of its labelView and of child 0 of the label's parent, which is the scan button because it is added to the row first. Then I assert the two rects do not intersect.